The reward list screen still builds its F-code task lookup from a hard-coded server address, and it is written with bare magic numbers: request method 0, toast duration 0, and editor action id 3. Other screens are moving their endpoints to a shared place, so this one drifts out of step whenever the server address changes. The screen should use the shared endpoint definition and the named framework constants, with clearer callback parameter names and no redundant casts. Its behaviour (search on IME search or Enter, the "no task for this F code" toast) should stay the same.

In RewardAc, goToTask builds a StringRequest with method 0 and a literal URL to the task findOne endpoint, with the code and the user id appended as query parameters. The error listener shows a toast whose duration is the literal 0. onEditorAction compares actionId to 3, and a comment explains that this is the IME search action. These are all correct at runtime, but they are opaque. The literal URL is the real problem. Sibling screens such as TaskDetailAc, PeopleSearchAc and the question-answering screen are switching to NetField constants for the same server. If RewardAc keeps its own copy, a host change would silently break only the F-code lookup.

So I import NetField and use NetField.GOTOCode_task, then append "?code=" and "&user_id=" just as the code does now. I still need to check that GOTOCode_task holds the bare findOne path with no query string already on it. Otherwise the URL would end up with two question marks. TaskDetailAc posts to NetField.rewardDetail for findOne, and that is a different request: it is a POST, while this one is a GET with query parameters. I keep a separate constant here and don't reuse rewardDetail, because I don't want this request tied to how that one gets its parameters.

For the other literals I use Request.Method.GET, which is the value 0 the code passes today, and I import com.android.volley.Request. Toast.LENGTH_SHORT is the same value as the literal 0. EditorInfo.IME_ACTION_SEARCH is 3, so I import android.view.inputmethod.EditorInfo. I reword the comment so it no longer needs to explain the number. It still says that the method always returns true, so the event is consumed whether or not it matched. None of these swaps changes behaviour. The Enter-key branch and its null check on event stay as they are.

While I'm here I clean up a few small readability issues. The getSelectParams callback takes parameters named s and i, which I rename to industryIndex and orderIndex. That makes it obvious which one goes into pType and which into OrderBy. It also stops a reader from mixing them up, given that industry is reset to an empty string right next to them. The local gosn becomes gson. JSON.parseArray with a class argument already returns a typed List, so the casts to List<BannerBean> and List<PrickBean> do nothing and can go. All of this is renaming or dropping casts and does not affect what runs.

Edge cases: code and user_id are still concatenated into the URL without encoding. I'm not changing that here, because it falls outside a constants cleanup. A null Constants.userBean would fail just as it does now. The method's doc comment says showTaskCodeDialog ensures the precondition, and that stays true. The toast text "没有该F码的对应任务" stays the same.

To check it, I'd confirm that the F-code lookup still hits the same endpoint with the same query string. The easiest way is to log or assert the final URL against the previous literal for a known code and user id. I'd also check that a failed lookup still shows the short toast, and that pressing search or Enter in the task name field still sets task_name and triggers onPullDownToRefresh. Finally, choosing filters in SelectRewardDialog should still set pType and OrderBy from the right arguments, reset pageNum to 1 and reload the list.